The overseas home fragment calls EventBus through single-letter methods whose meaning is unclear, and the same letters mean different things in neighbouring fragments. This makes the code hard to read and risks it not building or behaving correctly against the EventBus library the project uses. The fragment should post its back-to-top and top-bar events and unregister on destroy through the library's normal, readable API, matching the other home fragments.

Right now every EventBus call in this fragment goes through EventBus.a() followed by another one-letter method. The scroll listener's onMoveUp and onMoveDown check whether getFirstVisiblePosition() is greater than 5 and send ShowBackTopEvent or HideBackTopEvent. onShowTopBar and onShowTop send ShowTopBarEvent, onHideTopBar sends HideTopBarEvent, and onDestroy calls a().b(this) before super.onDestroy().

The letters can't be converted mechanically. Here a().c(event) is plainly meant to post, but in the sibling fragments, which are being converted the same way, a().e(event) posts and a().c(this) is the registration check. So I map each call by what it is meant to do. a() becomes getDefault(). Every c(event) becomes post(event). b(this) in onDestroy becomes unregister(this), kept before super.onDestroy(). I'm not adding any wrapper or helper. The other fragments call getDefault() directly, and matching them keeps the whole set consistent. The scroll threshold and the events chosen stay exactly as they are.

Registration in this fragment probably happens somewhere outside these spots, and it still needs a look to make sure it uses isRegistered and register in the same style. Otherwise unregister would pair with an unconverted call. Tests should check four things. Scrolling with the first visible position above 5 posts ShowBackTopEvent, and at 5 or below posts HideBackTopEvent, in both scroll directions. onShowTopBar and onShowTop post ShowTopBarEvent, and onHideTopBar posts HideTopBarEvent. After onDestroy the fragment is no longer registered.